Several failure paths on the note editing screen leave it broken. If voice recording fails to start, the record button stays disabled, the recorder stays in a half-configured state and the note loses its earlier recording path. If playback fails, or the audio file is gone, the player is not cleaned up and the screen does not return to its idle state. A note whose language the TTS engine does not offer is saved with a different language. The recorder is never released when the screen goes away. Each failure should leave the screen usable and the note's data as it was.

In startVoiceRecording, voicePath is set to a new timestamped .3gp file under external storage. The MediaRecorder is then configured and started inside a try block, and only on success does REC_DIALOG appear. The record button's click listener sets recButton unclickable before it calls startVoiceRecording, and only the REC_DIALOG buttons make it clickable again. So when any of the three catch branches runs (IllegalStateException, IOException or RuntimeException), the dialog never appears and the button stays dead for the rest of the session. The recorder also stays in whatever state the failure left it in, and voicePath points at a file that was never written. In each catch I plan to call recorder.reset(), put voicePath back to voicePathPrev and make recButton clickable again. The RuntimeException branch keeps its recording_start_failed toast. I will also update the listener's comment to say that a failed start re-enables the button.

Playback has the same problem. A new MediaPlayer is created, and when the file does not exist nothing releases it. The catches only print the stack trace. The class already implements the completion callback, so the simplest way to make a failure end as a finished playback does is to call onCompletion(mediaPlayer) from each catch. That is better than copying its cleanup into three places. I still need to check that onCompletion copes with a player that never prepared. For the missing-file case I release the player and set mediaPlayer to null.

For the language, when a note is loaded with a lang that is not among the TTS engine's available locales, chosenLang and chosenLocale are left alone. That is probably why the save writes something other than the stored value. I will set chosenLocale to new Locale(lang) in that branch so the saved value round-trips. Making chosenLang point at some nearby entry would silently change the note, so I avoid it. I need to check that nothing later uses chosenLang as an index on the assumption that it matches chosenLocale.

Two smaller cleanups go with this. fcursor.close() moves into the branch that reads the face image path. I still need to confirm that the cursor cannot stay open on the other path, and that it is not null there. I also add onDestroy, which calls super.onDestroy() and then recorder.release(), so the recorder does not outlive the activity. That assumes recorder is always non-null by then, which needs a look at where it is created.

The test should pin down the language case. Open a note created with "de", a language the TTS engine doesn't offer, save it without touching anything, and assert that the stored lang is still "de". This goes next to the existing "fr" assertion. Recording and playback failures are harder to force in a test. If the harness allows it, I would check that recButton is clickable after a failed start and that voicePath is back to its previous value.